The picture tests run on Robolectric's default fake bitmaps, so they never really show that picked pictures are decoded, cropped to the screen's ratio and scaled correctly. They also only use small 800x600 pictures, which never reach the largest size. Separately, a damaged saved wallpaper file must give no texture instead of breaking the renderer.

Today pickedPicturesAreCroppedScaledSavedAndListedUpToThree picks three 800x600 JPEGs and expects each to be saved as a 512x1024 portrait crop (wall0..wall2) and a 1024x512 landscape crop. With Robolectric's default graphics shadows, decoding and compressing probably do not work on real pixels, so these sizes prove little. I'll mark this test @GraphicsMode(NATIVE) so real bitmap code runs. I'll do it per test rather than project-wide, which would change every other test at once. I'll also keep two small pictures and make the third 1920x1080. For a 1080x1920 screen, that picture's landscape crop is the whole picture, and it should produce the best sizes: 1024x2048 for wall2 and 2048x1024 for wall2_land. That pins both the half-size case and the full-size case, and the list must still hold three entries.

Native decoding also means a file that is not a picture now really fails to decode. So RulesTest gains a native-mode test that writes text into walls/wall0 and expects TexturedSquare.createTexture to return -1. It uses a do-nothing GL10 proxy and a one-slot textures array. createTexture probably needs a look to make sure it handles a failed decode, likely a null bitmap, before it touches GL.